When a report is started and ended without the device ever getting a GPS fix, the upload does not go through cleanly. No track file exists for that report, so the upload cannot find an attachment to send. What should happen is that such a report still uploads, carrying a valid but empty KML track that lists no coordinates. After the upload it should leave the main screen's list like any other uploaded report. Reports made indoors or with GPS off are common, and they must not get stuck on the device.

Right now GpsTrackerService writes the KML file only from scriviKml. That method appends a coordinate line to coordinateKml and then rewrites the whole file with KML_INIZIO, the coordinates so far, and KML_FINE. Its only caller is the location callback, so the file on disk comes into being with the first fix. When logging starts, the branch that handles an existing file has a catch that logs an IOException through Timber. If that branch is not taken, probably because there is no file yet, nothing gets written. A report that never gets a fix therefore has no KML, and the upload, which expects the report's attachment, has nothing to send.

The fix I want is to write the file as soon as logging starts, even when no fix has come in. I'll pull the writing part of scriviKml out into its own method, salvaKml, and call it both after each appended coordinate and in a new else branch at logging start, for the case where no file exists yet. With coordinateKml empty, that produces the header and footer with an empty coordinates element. Another option would be to teach the upload to skip or fake a missing attachment. I'd rather not. The service already owns the file format, and an empty but well-formed track keeps the server's view of a report the same whether or not it moved. The branch for a file that already exists stays as it is, so resuming logging into an existing file doesn't wipe the track.

Edge cases to watch. A fix that arrives later simply overwrites the file with real coordinates, because scriviKml still rewrites it in full. The KML_INIZIO and KML_FINE strings still need a look to confirm that an empty buffer really gives "<coordinates>\n</coordinates>". That is what the test will assert, and it depends on where those constants put their newlines.

In the test class, the existing tracking test has an inline sequence that answers the two questions, backs out, confirms ending the report, waits for the ended row, triggers the upload menu, and reads the first uploaded report from MrsServer state. The new test needs the same steps, so I'll move them into a private static endAndUpload helper that returns the "rilevamento" object, and have the existing test call it.

The new test, aReportThatGotNoFixIsUploadedWithAnEmptyTrack, starts a report with a no-op instead of feeding any GPS position. It waits for RilevamentoActivity, then ends and uploads through the helper. It should pin down three things. First, the name in allegatoRilevamento appears among the server's "files" under allegati/. Second, the downloaded file contains an empty coordinates element. Third, the main screen's RecyclerView ends up with no rows, showing the report counts as fully uploaded and is cleared like any other.